The current-time labels in TimeLabelHelper show a wildly wrong date, far in the future, rather than the actual current date and time. Both places that format "now" as "yyyy-MM-dd HH:mm" should display the real present moment so users see correct timestamps.

In both methods of TimeLabelHelper, the code takes System.currentTimeMillis() and passes timestamp * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format with a long expects milliseconds. Multiplying by 1000 treats the value as if it were seconds, so the formatted date lands tens of thousands of years ahead. The multiplication probably came from a helper that formats Unix seconds elsewhere. Here, though, the source is always milliseconds, so the fix is to pass timestamp straight through in both spots.

I am not switching to a new Date() or to java.time. The surrounding code and the "yyyy-MM-dd HH:mm" pattern stay as they are, and only the unit mismatch is corrected. The try/catch fallback to "" stays too. A test should format the current time and check that the year matches the system's current year and that the result is within a minute of now. Any other callers that genuinely receive seconds still need a look, but they are separate from these two methods.